In the reply screen's send paths, a throwaway local named idType holds mFeedId and is passed straight to the presenter. The name suggests an ID type when the value is a feed ID, which misleads readers. The cleanup should not change behaviour.

In both the plain reply branch and sendSend, the code copies mFeedId into a local called idType and passes that local as the last argument to mPresenter.send. The name is wrong. Nearby code uses mIdType for the real type, for example when checking "picid" or PersonalType.isArtType. A reader could easily think the feed ID and the ID type are being mixed up. The local adds nothing, so I'll pass mFeedId directly. Renaming the local would leave a pointless alias, and I won't swap in mIdType because that would change what the server receives.

The same pattern of one-use aliases shows up in the Voa share URL, MessagePresenter's url, and MessageActivity's content1 and s, so I'm inlining those too. Every argument keeps its value and position. A check needs to confirm that send still receives mFeedId in the same slot and that the sendPic branch is untouched, and that the Voa, MessagePresenter and MessageActivity call sites keep their values.